On a match's player builds tab, the player's build is expected to show the first purchases from the match timeline as starting items, the later purchases as an item path, and the order in which skills were levelled. Those sections stay unfilled today. Players should see how an item path and skill order actually unfolded in a match, and should be able to tap any item in the path to open that item's details.

When MatchDetailsViewModel gets a match with participants, it reports success straight away. Nothing before that point prepares the timeline's purchase groups and skill orders, and those are what the player builds tab reads. So the tab probably finds nothing and renders empty starting items, an empty path and no skill sequence. I'll call match.releaseTimeline() just before setSuccess. Then every observer gets a match that is already prepared, and the work isn't repeated in each fragment or adapter. I'll only do it in the branch where participants exist, because the error path has nothing to prepare. It still needs a look whether the match can lack a timeline, and whether calling this then leaves the sections empty instead of crashing.

PlayerScreensTest already opens the build screen and taps the first item. I'll extend it on that same fixture to pin down exactly what should appear. The visible startingItemsContainer should hold one child. The visible flBuildContent should hold the items tagged 1001, 1038 and 1036, in that order. The single SkillSequenceView should report the sequence 0, 1, 2 (Q, W, E). Tapping the path item tagged 1038 should open "B. F. Sword", and going back should return to where the test continues with the picker. That way both the grouping and the ordering are checked.